The orientation layout helper treats a margin or padding side that was never given an orientation-specific value as 0. Those sides should instead keep the view's existing margin or padding, so a layout that only overrides one side, or one orientation, is not flattened to zero.

Right now portraitMargins, landscapeMargins, portraitPadding and landscapePadding start as new int[4], so every side begins at 0. Zero is also a real value someone could set on purpose, so "never set" cannot be told apart from "explicitly zero". The width and height fields already solve this by using Integer.MAX_VALUE as the "not specified" marker (landscapeHeight starts at Integer.MAX_VALUE). I want the margin and padding arrays to follow that same convention, so I initialise each of the four left, top, right and bottom slots to Integer.MAX_VALUE.

This only helps if the code that applies these arrays skips any side holding Integer.MAX_VALUE and leaves the view's current value there. I still need to check that it does this per side, as the width and height handling probably already does. I also need to check that attribute parsing writes real values over the markers. A test should set only one side in one orientation, rotate, and assert that the other sides keep their original values and that an explicit 0 still applies.